In the GIF picture screen, if I pull to refresh on the hot tab and switch to the new tab before the answer arrives, the hot results end up in the new list. Each tab's response should land only in its own list.

Right now one GifPicResultCallback serves every request. On success it reads activity.currentType to decide which list to clear on refresh. It then calls onDataLoaded, which uses currentType again to pick the cache-page bookkeeping and the list to append to. currentType is whatever tab is showing when the response arrives, not when the request was sent. So a hot refresh answered after the user has moved to the new tab clears newPics and fills it with hot items. Reading currentType at send time helps only if that value stays with the request, because the tab can still change before the reply. Instead I tie the tab to the request: the callback carries its own type, and there is one instance per tab (dataCallback for TYPE_NEW, hotDataCallback for TYPE_HOT). The request picks one based on active. onDataLoaded takes that type and uses it for both the caching and the append. The adapter still shows the current tab's list, so notifyDataSetChanged is enough.

For the test in BrowseScreensTest, newPics already holds 50 items. I switch to hot, pull to refresh, then click the new tab before the answer comes back, and wait for the refresh to end. The checks are that newPics still starts with id 99, hotPics starts with id 72, and hotPics holds exactly 50 entries, so the refresh cleared and refilled hot alone.